The comments screen for feed items no longer builds. The login-state object and the app-level feed accessor have been given new names, and this activity still calls them by the old ones. The sibling video-comments screen, the video player controller and the tag results screen are being moved to the new names at the same time. This screen should compile against the current APIs and behave exactly as it does now. That covers the tutorial step gating, blocking the back button during step 2, skipping opens while the tutorial is shown, and the rejam and feed-item update flows.

This activity reads the user's login state in several places through `JCApp.getLoginState(...).getState()` and compares the result with `JCLoginState.LoginState.SHOW_TUTORIAL`. In the resume path, those checks decide whether to move the tutorial from STEP1 to step 2, or from STEP3 to step 4. They also decide whether to tear down the step-two and step-four overlays once the tutorial has ended or moved on. The same check makes the open-from-comments path do nothing while the tutorial is showing, and makes `onBackPressed` swallow the back press during STEP2. Separately, the two EventBus handlers for `FeedPostEvent` and `FeedItemRequestEvent` reach the feed layer through `JCApp.getFeedStore(this)`, calling `rejam(...)` and `updateFeedItem(...)`.

The problem is only naming. The accessor on the login-state object is now `getLoginState()`. The other call sites being updated with this one, in the video-comments activity and in `VideoPlayerController`, are being moved to that name against the same `SHOW_TUTORIAL` constant. The app-level feed accessor is probably now `getFeedRequests`. Until these call sites match, the activity does not compile. Nothing about the behaviour is meant to change.

I could add a deprecated `getState()` alias on `JCLoginState`, or keep a `getFeedStore` shim in `JCApp`, so this file builds without being touched. I'd rather not. The neighbouring activities are being moved to the new names directly, and keeping old aliases around would leave two spellings of the same thing. So I'm updating the call sites in place. Every tutorial condition keeps its exact shape. The equality and inequality comparisons against `SHOW_TUTORIAL` stay as they are, and so do the `TutorialManager.getCurrentState()` checks against STEP1, STEP2, STEP3 and STEP4, which already use the current name here. I'm only swapping the method name on the login-state side.

For the feed calls, I still need to confirm that whatever `getFeedRequests` returns offers `rejam` and `updateFeedItem` with the same parameters. In particular, `rejam` has to return something that takes a `CallbackSubscriber<List<FeedPost>>`, because the existing subscriber depends on that. If the return type changed as part of the rename, the subscriber body would need adjusting too. Elsewhere in the same effort, `TagFeedRequest` becomes `TagFeed` and its `load()` becomes `refresh()`, so I shouldn't assume the feed-side method names carried over unchanged without checking.

There are some edge cases I want to keep exactly as they are. In the resume logic, when `tutorialStarted` is set but the state is no longer `SHOW_TUTORIAL`, the code removes step two, resets the flag and refreshes the tutorial views. When the tutorial is still active, it removes the step-two overlay unless we are on STEP2, and removes the step-four overlay unless we are on STEP4. In `onBackPressed`, a visible sticker keyboard is hidden first, before the tutorial block is considered. Swapping the accessor name doesn't touch any of this ordering. The same goes for the `Eventing.INSTANCE.onboardStep(3)` report that follows the STEP1 branch.

The most important check is that the module compiles. Beyond that, a test should pin down the tutorial behaviour. With login state `SHOW_TUTORIAL` and tutorial STEP1, resuming should advance to step 2 and report onboarding step 3. At STEP2, a back press should be ignored unless the sticker keyboard is open. When the tutorial is shown, the open path should do nothing. A rejam event should still reach the feed layer and deliver the resulting post list to the subscriber, and a feed-item request event should still call `updateFeedItem` before firing the `FeedItemRequest`.